After a new user finishes sign-up on the Welcome screen, they are not logged in. They end up with an account but have to sign in again by hand. Sign-up should log the new user straight in, saving their phone number first if one was given.

Today `signUp` in `WelcomeViewModel` attaches `SignupObserver` to the shared `signupMediator`. That observer only passes on the first emission of each signup call and then detaches, so a successful signup never leads to a login. `SignupLoginObserver` already holds the intended flow. With no phone number it logs in at once. Otherwise it saves the number and lets `AccountCheckObserver` log in whatever the save's outcome. It is not wired in, though, and it could not compile against the view model as things stand, because `signupMediator` is private.

I'll attach `SignupLoginObserver` in `signUp` and open up `signupMediator` and `setUserPhoneNumber`. I'll also have the observer call `setUserPhoneNumber` instead of `saveUserProfile`, since saving just the phone number is what its doc describes. Because `WelcomeViewModel` is internal, `SignupLoginObserver` has to become internal so its constructor doesn't expose it, and `AccountCheckObserver` has to become internal because its constructor takes `SignupLoginObserver`. A failed signup should still come through `signupMediator`. A test should drive the form and policies, then check that the Welcome activity finishes with a saved account and auth token, and that the chosen password signs in.